In the order list, an item view that first shows one order and then shows another keeps leftovers from the first. For an unpaid order seen by a non-family user, the pay button can show the wrong label, stay hidden or disabled, the cancel button may be missing, or the delete icon may appear. A pay-status line can also linger. Each item should always match its own order.

The pay-status line is shown for family users when showStatus is not "4", but nothing hides it when the same view is then bound to a non-family order. It probably keeps its earlier visibility, which is the classic recycled-view problem. The "1" branch for non-family users sets llPayLayout visible and sets the tvPayStatus text. It does not touch btnPay, btnCancel or ivDelete. Other status branches probably change the pay button's text, visibility or enabled state and the delete icon, so an unpaid order shown after a paid or finished one inherits that state.

I want the "1" branch to fully set its own state rather than rely on defaults. The right label for the pay button is whatever the layout XML defines, so I read btnPay.getText() once at init, right after findViewById, and keep it in a field. I restore that on each bind rather than hardcoding a string here. Then I make btnPay visible and enabled, show btnCancel, hide ivDelete, and hide tvOrderPayStatus for non-family users when showStatus is not "4". A test should bind one item view to a completed or cancelled order, rebind it to an unpaid order for a non-family user, and check that the pay button has its original label and is enabled, cancel is visible, and delete and the pay-status line are gone.